Pulling to refresh the car record list can crash or show a wrong, half-empty list. The list is emptied while the request is still going, so the adapter is out of step with its data, and a failed refresh leaves nothing on screen. Refresh should keep the current records until new ones arrive.

Right now, when `loadType == 1`, the request builder sets `page = 0` and `pageDirection = 1`, and clears `records` right away. That clear probably runs off the main thread, or at least well before any adapter notify. A list bound to `records` can then see its data change with no notification, which is a known crash path. If the request fails, `applyResult` never refills the list and the old rows are gone. The call to `ApiService.getTradeRecord` also relied on that early clear: with `records` empty, the last-id argument was 0 on refresh.

I will move the clear into `applyResult`, after the error-code check and only when `pageDirection == 1`, so it runs together with `addAll` and the notify that probably follows. Since `records` is no longer empty when the refresh request is built, the last-id argument has to be forced to 0 when `loadType == 1`. Otherwise refresh would send the id of the last loaded record. Load-more is unchanged.

A test should check three things: a refresh sends id 0 even when records are loaded, a failed refresh keeps the old records, and a successful refresh replaces them instead of appending.